The invite message sheet's periodic refresh adds calls to the pending-calls list from a timer thread. Meanwhile, teardown iterates over that list and clears it. These two can collide and crash or leave uncancelled requests. Access to the list should be race-free so that closing the sheet always cancels every in-flight refresh.

A timer is scheduled with a delay of 0 and a period of 1000 * REFRESH_INTERVAL_SECONDS. On each tick it enqueues a network call and appends it to pendingCalls. That timer task probably runs on its own thread. The teardown path loops over pendingCalls, cancels each call, and then clears the list, most likely on the main thread. Nothing coordinates the two. A tick can add to the list while teardown is iterating, which can throw a ConcurrentModificationException. A tick can also add after the loop but before clear(), and that call then drops out of tracking without ever being cancelled.

I'll guard both sides with synchronized on pendingCalls itself. That needs no new lock object. It also makes the cancel-all loop and the clear() a single atomic step, so a call is either cancelled or not yet added. I'm not swapping in a concurrent collection, because that alone would still leave the gap between iterating and clearing. A timer tick that fires after teardown can still add a call, so whether the timer is cancelled first still needs a look. A test should add calls from a background thread while teardown runs and assert that no exception is thrown and every tracked call ends up cancelled.